On the obituary list pager screen, swiping between pages queues a delayed banner refresh for each page, and these queued requests keep firing after the screen is closed, against fields that onDestroy has already cleared. The banner ad itself is also never released when the screen goes away. Separately, the channel title is read only when a position extra is present. Leaving the screen should stop pending banner work and free the ad, and the title should be read whenever it is supplied.

Right now onPageSelected creates a new Handler on each page change and posts a runnable with a 400 ms delay that asks for a fresh banner. Each of those handlers is a throwaway local, so nothing can ever cancel the posted runnables. onDestroy then nulls mHashMap, contextWeakReference and activityWeakReference before calling super. Any runnable still queued when the user backs out runs afterwards and finds null references, and it also keeps the activity alive until it fires. adView is never destroyed. My fix is a single final bannerHandler field that every page change posts through. In onDestroy I call removeCallbacksAndMessages(null) on it first, then destroy adView if it is not null, and only after that clear the other fields. I am deliberately not changing the existing behaviour of one queued request per swipe here, only making all of them cancellable in one place.

While reading onCreate I also found that the title guard checks "clickedPosition" instead of "title". An intent carrying a title but no position loses the title, so I am correcting that key. A test should swipe quickly and then finish the activity, and check that no banner load runs afterwards. It should also check that an intent with only a title still sets channelTitle.